The audio decoder has a few spots that read awkwardly. One temporary holds the codec for a single call. The track builder's result goes into a local that is returned right away. The extractor seek passes a bare 0 and leans on a comment to say it means "previous sync". I want these cleaned up so the code states its intent directly, with no change to playback, seeking, or buffer-release behaviour. Related naming cleanups are under way in the plugin and video decoder.

Three places in the audio decoder need tidying. When a pending output buffer has been fully written, the code copies `this.codec` into a local `c` and uses it only to call `releaseOutputBuffer` once. Calling `this.codec?.releaseOutputBuffer(...)` directly reads the property a single time, just as the copy does, so nothing changes. That line sits inside `runWithLocks` and no other read of `codec` happens in between. The comment about releasing only after a full write stays where it is.

In the AudioTrack creation function, the builder chain is assigned to `track` and returned on the next line. I'll return the chain directly. The attributes, buffer size and `MODE_STREAM` setting stay the same.

In the seek path, `extractor.seekTo(positionUs, 0)` needs a comment to explain that 0 means previous sync. Using `MediaExtractor.SEEK_TO_PREVIOUS_SYNC` by name makes that self-documenting, and I can drop the comment. I'm assuming the constant equals 0, which is the basis for the existing comment. It is still worth a quick check that `MediaExtractor` is imported in this file. I'm keeping this mode rather than switching to something like `SEEK_TO_CLOSEST_SYNC`, because the advance loop that follows expects to start at or before the target.

Since none of this should alter behaviour, a test only needs to confirm that seeking still lands within two frame durations of the target, and that playback after a partial write still releases the pending buffer once it has been fully written.